Chat in the player does not work as fans expect. A logged-in fan who taps the chat input should be able to type straight away, with no prompt. A guest in a free channel who taps it should be asked to pick a chat profile and then chat under that nickname. Other guests should be sent to log in. Messages should reach the server under the sender's name, whether that is the account name or the guest's profile nickname. The chat list should stay visible when view-count updates arrive.

Right now `accessLevel` returns 2 for a logged-in user or for a free-channel guest with a profile. It returns 1 when `chatAccess` is on and 0 otherwise. That scheme mixes "can this user type" with "is chat enabled at all", and it has no value for a free-channel guest who still needs a profile. The input's focus handling probably reads this value to decide what to do. I will re-key it around the action to take: 0 means the user may type, 4 means a free-channel guest must pick a profile, and 1 means any other guest must log in. Whatever reads `accessLevel` has to use the new codes, so that still needs a look.

There are two reasons messages do not come back under the right name. First, the STOMP connect sends `Authorization` as "Bearer <token>", while the server side probably expects the bare token. The other client in the chat test connects with the bare token. Second, a guest's connection carries no identity. I will send the raw token, and I will also send `nickname` and `profile` headers from `session().getProfile(_channelId)` when a profile exists. A null name or path becomes an empty string.

`audienceCount` is currently overwritten with `viewCount` on every `/topic/view` frame. It probably drives the chat view's visibility elsewhere, so a view-count push can disturb the chat. I will set it only from `updateChatAccess`, to 1 or 0, and leave the view frames to `setSubscribesViewCountCoroutine`. The tests should check four things. A logged-in fan focuses the input with no dialog. A blank message is not sent. Messages from Alice and Bob appear under their names, and the chat view stays visible after a 5000 view-count push. A free-channel guest's focus opens the profile picker, and the guest's later message carries the nickname "Fan01".